The offer's address search on the booking screen cannot be used today. The fragment component does not bind it, so nothing supplies its search, its booking view model or its favourite actions. A passenger on an offer should be able to open the address search and see the booking's current pickup. They should be able to type a destination, get suggestions from the backend and pick one. The pick should land in the in-memory booking as the destination, leave the pickup as it was, and close the search. This completes the route without leaving the booking screen.

The fragment component already implements a long list of injector interfaces, ending with the email fragment's. It wires several address flows itself. The add-favourite flow's address step, for example, runs the address search on the backend's suggestions and sends the pick on to its confirm step. The offer's address search fragment on the booking screen has no such entry, so it never gets a binding, a booking view model factory or a favourite actions view model. I plan to add the offer-address binder to the component's interfaces and implement its bind method, following the pattern of the neighbouring bindings.

For the search itself I want to reuse the prebooking pickup search view model rather than write a new one. It already takes what this screen needs: the address search helper from createAddressSearchHelper, a locale-aware API over a fresh address network data source, the fetch-current-in-memory-booking use case, the current booking holder, analytics and configuration. What is specific to this screen is how it closes. The close callback removes the fragment through its parent fragment manager, but only while isAdded is true, so a second close after the user has already left does nothing. The completion callback is a suspend function, and I route it through withContext on the main dispatcher because the fragment transaction has to run on the main thread. The remaining parameters, the params callback and the trailing null, I leave as no-ops, as there is nothing further to do here.

The booking view model factory asks the activity component for the booking view model and casts requireActivity to BookingActivity. That ties the fragment to being hosted on the booking screen, and I need to confirm no other host opens it. For favourite actions I reuse the manage-favourites flow's FavouriteActionsViewModel, built on DeleteFavouriteUseCaseImpl over the favourites repository, with no-op navigation callbacks.

The address field composable also changes to show the address a field holds below it, which is probably how the existing pickup becomes visible on open. A Robolectric test should pin down the following. It signs in, saves a booking with a pickup and opens BookingActivity. It adds the fragment with offer-address arguments, waits for the pickup text, types into the location field and picks the backend place. It then checks three things: the fragment is no longer added, the held booking's destination is the picked place, and the pickup is unchanged.